Several camera tests, including CaptureNoEdgesTest and LongReceiptCaptureTest, each repeat the same block of setup before they can act. They install the fake back camera, grant the camera permission, build the camera activity from an intent with a capture mode, and show the preview. The duplication makes the tests noisy and easy to drift apart. Each test should open the camera screen in its mode with one clear call.

Today the no-edges test, and its siblings for long receipts and steadiness, all do the same four steps. They call BackCamera.install(), grant Manifest.permission.CAMERA on the application shadow, and build BaseCameraActivity through Robolectric from Companion.newIntent with fixed arguments ("", 1, false, true, mode, false), then call BackCamera.showPreview. The only thing that varies between them is the mode string, "MANUAL" or "AUTO". That makes the mode the one parameter of a shared helper. The other intent arguments stay fixed as they are now.

I'll put the helper on BackCamera as a static method returning the activity. It already owns install and showPreview, so the camera-screen setup sits naturally beside them. A base test class would also work, but it would force an inheritance change on every test for little gain. Each test then drops its Manifest, Robolectric and RuntimeEnvironment imports where they become unused. The steadiness test probably still needs RuntimeEnvironment for its sensor manager, so I'll check that import before removing it. The main-looper idle stays in each test, because the tests idle for different durations. The tests themselves pin the behaviour: they should pass unchanged.